The segment-driven filters each keep their list of SegmentTimeline objects in a field with an unclear numbered name. SimpleActionRatioFilter uses segments11, and its siblings use segments10, segments2 and segments4. The numbers carry no meaning, differ from class to class and make the code hard to read and compare. The field should get a descriptive name that is the same across these filters. Behaviour must not change at all.

In SimpleActionRatioFilter the constructor stores the incoming segments list in segments11, and two other places read it. The draw path returns early when the field is null or empty. Otherwise it loops over it and draws each timeline whose containsValue(time) holds. Program initialisation also loops over it, building each timeline's cropped texture coordinates from outputWidth through pointFor and setBuffer. The numeric suffix says nothing about the field's purpose. The other filters that share this pattern (GaussRotateBlurFilter, GaussianBlurFilter, MultiSurfaceBlurProgram) use different numbers for the same idea. I'm renaming the field to timelines in all of them, which matches the element type and reads naturally in the loops. Where a constructor parameter or doc comment repeats the old name, that gets updated too. A plain rename keeps the scope tight. Pulling the shared null-or-empty check and the buffer setup into a common base class is tempting, but the filters differ in their guards. MultiSurfaceBlurProgram, for example, requires at least two timelines. Merging them would risk changing behaviour.

The field is private, so outside code shouldn't be affected, but I still need to search the project for any reflection or string references to the old names. All checks, loop bodies and the "build once from outputWidth" note stay exactly as they are. The existing rendering tests, if any, should pass unchanged. A test that builds the filter with an empty list and then with a populated one would show that both the early return and the draw path still behave as before.